The base activity's helpers for showing and hiding the transparent loading overlay carry misleading names (one sounds like an error state, the other like an empty state). Callers across the app, including the post-order screen, read as if they toggle error/empty views. The helpers and every call site should be named for what they actually do, so the code is understandable.

In BaseBarActivity, showError2 only calls layoutHelper.showTransparentLoading, and showEmpty only calls layoutHelper.hideTransparentLoading. In the post-order screen, showLoading calls showError2 and disLoadIng calls showEmpty. The order submission also calls showError2 right after presenter.postOrder, and both postOrderSuccess and postOrderFailed call showEmpty. Anyone reading this would expect error and empty views, not a loading overlay. The existing names are the whole problem. The behaviour is already correct.

I'll rename the two protected base methods to showTransparentLoading and hideTransparentLoading, matching the layoutHelper calls they wrap. I'm renaming rather than adding aliases because keeping both names would leave the confusion in place. Every subclass call site has to change as well, including the super. calls, and so does the hideLoading Javadoc that mentions showError2. Nothing changes at runtime. The compiler will catch any caller I miss, so a build across all modules is the real check. Beyond that, the one behaviour to pin down is that submitting an order shows the overlay and that both the success and failure callbacks hide it again.